The UriImageLoader test suite has a test that checks how loaders built with raw integer modes 1, 2 and 0 accept or reject MediaStore and file URIs. This routing check should no longer be part of the suite. The remaining thumbnail tests should stay intact and keep compiling.

The test imageAndVideoModesSplitMediaStoreUrisByPath builds loaders with bare integers 1, 2 and 0 and asserts that handles() accepts the image URI but not the video URI for one mode, the reverse for another, and rejects a file URI for the third. That ties the suite to what those magic numbers mean and to path-based routing, not to the loading behaviour the other tests cover, such as thumbnailsOnlyForSmallTargetsAndTheDefaultVideoFrame. I drop the whole test rather than rewrite its assertions. A rewrite would still encode the same mode-to-path assumptions. Whether handles() routing is covered somewhere else still needs a look.

No production code changes, so nothing about handles() itself moves. Once the test is gone, assertTrue and assertFalse have no users in this file, so I remove their static imports. assertEquals, assertNotNull and assertNull stay because the remaining tests probably still use them. The context, image and video fields stay as shared fixtures, and the suite has to keep compiling and passing without the removed test.